The About screen opens a stream to read the icon PNG and never closes it, so every visit leaks a file handle. The icon should be read and shown exactly as before, with the stream released afterwards. This matches the cleanup of other streams across the app.

Right now AboutController hands the result of getResourceAsStream for "/res/drawable-xxhdpi/icon.png" straight to BitmapFactory.decodeStream. The stream is never stored anywhere, so nothing can close it. Opening the About screen again and again piles up open resource streams until the finalizer gets to them. The fix is to keep the stream in a local, decode it, and close it once the bitmap exists. The decoded bitmap does not need the stream after decoding, so closing it right away is fine.

I am wrapping the close in a try/catch that swallows the exception. AboutController's constructor probably is not declared to throw, and a failed close should never stop the screen from being built. A try-with-resources block would also work, but I am matching the manual style used in the other cleanups.

One edge case: if the resource were missing, the stream would be null. Close would then throw a NullPointerException, which the broad catch swallows. Decoding would also give a null bitmap, the same as today.

The behaviour a test should pin down is that the icon still shows at its usual size.